In the work order list, rows sometimes show data that belongs to a different order. An order with no devices keeps the device name and type from whatever order the recycled row showed before. An order whose defect level is not 1, 2 or 3 keeps the old remaining-time text and color. Separately, the half-time highlight on the remaining time looks wrong because it is computed from the wrong value. Each row should show only its own order's data: bare labels when there are no devices, blank time text for unknown levels, and a highlight based on the remaining duration.

This adapter binds views that the RecyclerView reuses. Several branches set text only on the happy path. When getDeviceList() is null or empty, tvDevicesNo and tvDevicesType are never written, so they keep the previous row's device name and type. The comment says so outright: "these two views keep whatever text they had before". In setOrderLevel, levels 1, 2 and 3 set an icon plus a time budget. The default case sets only the level-3 icon and leaves tvRemaindTime as it was, including its color from setRemaindTimeColor. Both are classic stale-view bugs from recycling.

The fix is to give every branch a full assignment. For the empty device list I set the bare labels "设备名称：" and "设备类型：" rather than hiding the views, so the row layout stays the same height and the labels match the filled case. For an unknown level I clear the text and reset the color through setRemaindTimeColor with black_1 for both arguments. That probably matches the neutral color used elsewhere. I reuse the existing helper instead of calling setTextColor directly so the way the color is applied stays consistent. The tags are left alone in the empty case. The text is what's visible, and the tags get rewritten whenever there is a device, so a stale tag probably matters less. Still, I should check whether anything else reads them.

The third problem is in the remaining-time text for orders that have not timed out. When getFinishTimeout() is 0, isHalfTimeRemind is passed getProcessEndTime(), but the text it decides on shows getFinishRemainDuration(). The check is about how much of totalTime is left, so it should take the remaining duration. I still need to confirm what format isHalfTimeRemind expects and that the duration string matches it. getFinishRemainDuration can be empty; the displayed text already guards with TextUtils.isEmpty, but I need to check that isHalfTimeRemind handles empty or null input without throwing.

A test should bind a row with devices and then rebind the same holder with a null list and with an empty list, and assert the labels are bare. It should bind level 1, then rebind an out-of-range level and check the time text is empty and black. For the half-time check, it should use remaining durations just above and just below half of totalTime and check the chosen color.